The end-to-end suite for the "Неякісні партії" (defective batches) screen checks the empty case, where a search turns up nothing and the screen says "Забракованих серій не знайдено". Nothing checks the successful case. No test shows that searching by series on the third tab, "За серією", against the real server returns results. I want a job that opens the screen from splash, switches to that tab by finger, searches for series 1724 and confirms that a result comes back. That would catch regressions in the series-search path.

The existing jobs in HomeScreensJobsTest drive the app from launchFromSplash, open DefectivesFragment through tapHomeTile, and already cover a search that ends with viewModel.isEmpty set and the "not found" text shown. The view pager hosts input pages bound through data binding. A page is either an ItemSlideDefectivesInputBinding or a registration-number variant, so I need a way to reach the specific page that searches by series. I'll import ItemSlideDefectivesInputBinding and SearchDefectivesType for that.

To find the page, I'll list the pager's children, get their bindings with DataBindingUtil.getBinding, and keep the ItemSlideDefectivesInputBinding whose searchType is SERIE and whose root isShown. I'll do this in a small local function so it is looked up again each time. Pager children get recycled, so holding one reference would be fragile. I'll tap the tab view itself with tapByFinger instead of calling selectTab, because the point is to exercise the real user path. Before tapping, I'll wait for tabCount to equal 3 and assert that the label at index 2 is "За серією", so a change in tab order fails loudly instead of searching on the wrong page. After the tap I'll wait for currentItem == 2 and for the page to resolve. I'll also idle for a second so the scroll settles before I type into input and press button.

The assertion should pin down the server's actual answer. For series 1724 I expect exactly two adapter items, the product followed by its series, and viewModel.isEmpty should be false. I'm relying on 1724 staying listed on the server, which is an assumption about that server's data. If the data changes, this test will need revisiting.